On the news mid page (reached from a home-feed news row with the DPLK flag on), tapping "more" on the article's text row does not open the article page. It should open the article page for the same news, the way the other news links do. Please add a test that covers this next to the existing mid-page test.

NewsClickListener handles both of its modes the same way today: it sends item.news to owner.onItemClick. The comment says both modes share one callback, but onItemClick is probably not the callback that opens a news. On the mid page the "more" tap likely reaches that handler and nothing opens. The callback that opens a news, which NewsLinkSpan also uses, seems to be onItemLongClick. So I will send both modes to onItemLongClick and update the comment to say so. I am keeping the two-branch when as it is and not folding it into one call. How onItemClick and onItemLongClick are wired on the mid page's adapter, and on any other screen that uses NewsClickListener, still needs a look so this fix does not change behaviour somewhere else.

In NewsMidActivityTest, after the card check, I will take the view holder at position 1 as a ConstraintViewHolder and click its tvMore. The test should then assert that the next started activity is NewsDetailActivity and that its "NEWS_ID" extra equals news.newsId. That ties the click to the right article and not just to any screen opening. The class KDoc gets a note about this too.